The test for a refused order checks only one failure: an expired access token, which the server answers with 401. An order sent with an empty cart, which the server refuses with 400, is never exercised, so that path could break without notice. The test should show that both refusals, at a chosen store and at the nearest one, end in the "Gagal melakukan order" dialog, start no next screen and leave no transaction on the server.

Today aRefusedOrderKeepsTheCart logs in, sets the stored DataAccessToken to "expired" and fills the cart. It then loops over store "1" and "kosong". For each it launches Activity_order_step_three with the MERDEKA address and coordinates, confirms the "Gagal melakukan order" dialog and asserts that no activity was started. Last, it checks that the cart still holds two lines and that the server recorded no transactions. The empty-cart case, which the server answers with 400, never runs. I want it covered alongside the 401.

I will move the loop into a private helper, refused(start), placed under the helpers section, and call it twice. The first call comes right after login, while the cart is still empty. The second comes after the token is expired and fillCart has run. The final cart-size and empty-transactions asserts stay after the second call, so they cover both attempts. Writing the loop out twice would work but duplicates eight lines. Putting the cart assert inside the helper would be wrong, because the cart size differs between the two calls. Each call must still see the dialog and find no next activity for both stores.